The BuildScript class and each of its closure classes store a hash string in a private static field named `signature`, while the accessor that returns it is `getContentHash()`. The name is misleading: the value is a content hash, not a signature. The field should be named for what it holds, across all of these classes.

Right now every one of these classes — BuildScript$TestClosure, the top-level BuildScript, and the other closures — declares a private static final String called `signature` that holds a hex string. `getContentHash()`, which they provide as ScriptOrigin implementations, just returns that field. Calling it a signature suggests a cryptographic or method signature, which is confusing next to an accessor that says "content hash". The simplest fix is to rename the field to match the accessor. I won't rename the method, because other code probably calls it through ScriptOrigin.

Since the field is private, the rename stays inside each class. It has to be made the same way in every sibling class, nested closures included, so the naming stays consistent. The hash values stay exactly as they are. A test only needs to check that `getContentHash()` still returns each class's existing string.